The insert, del and update methods in WbmemberrankDAO take their value object as a one-letter parameter, `o`. When reading the code or a stack trace, it is unclear what is being passed in. The parameters should carry descriptive names that match the entity type. The DAO's callers and its behaviour must stay exactly the same, and sibling DAOs such as WbmemberregfiledDAO should get the same treatment.

Right now insert, del and update in WbmemberrankDAO each accept a Wbmemberrank called `o`. Each method logs a start message, passes `o` to the adapter (adapter.insert, adapter.deleteById, adapter.update) and logs an end message. The flag starts as true, and the catch blocks probably set it to false. Nothing is broken. The cost is readability: `o` says nothing, and every method has to be read to learn what it holds. I will rename the parameter to `wbmemberrank`, the lower-camel form of the type, and use that name at each adapter call.

Java callers pass arguments by position, so renaming a parameter affects no call site and changes no signature in a way that matters. I considered widening the change to rename other locals or reshape the methods. I am keeping it to the parameter only, so that the behaviour clearly does not move. Each use of `o` inside the three bodies has to change, or the code will not compile. I will make the same rename in WbmemberregfiledDAO to keep the DAOs consistent. Other DAOs of the same shape probably deserve the same look. Beyond a clean compile, existing tests that cover insert, del and update should pass unchanged.